YourTicketsViewModel and YourTicketsWidgetViewModel are registered in the tickets Koin module with no-argument constructor calls, so they cannot take their collaborators as constructor arguments from the container. They should be built by named, reusable definitions that pull their dependencies from the Koin scope. Their construction then lives alongside the other view model definitions and can be checked in one place.

Today the tickets module does `factory { YourTicketsViewModel() }` and `factory { YourTicketsWidgetViewModel() }`, building both with empty constructors. This file already holds definition objects of the form `(Scope, ParametersHolder) -> T`, such as AppViewModelDefinition and DonationsSharedViewModelDefinition. The auth module is also moving to `definition =` objects. So I'll add YourTicketsViewModelDefinition and YourTicketsWidgetViewModelDefinition here and point the module's factories at them. AXSYourTicketsState gets the same treatment through its own definition elsewhere. Each definition runs `with(scope)` and passes `get()` for every constructor parameter. That is four for YourTicketsViewModel and nine for YourTicketsWidgetViewModel, which assumes both constructors now take that many injected arguments. I still need to confirm those signatures and make sure every parameter type is registered in some loaded module. Otherwise resolution fails at runtime rather than at compile time. Named objects are better than inline lambdas in the module because they keep the module terse and can be invoked directly in tests.

The parameters holder is unused. Neither view model is built from call-site arguments, so the definitions ignore it. A test should start Koin with the SDK modules and resolve both view models, to pin down that every `get()` finds a binding. It should also check that `factory` still returns a fresh instance on each request.